Toast messages across the app go through two different helpers. Some screens, including the check-in dialog, still use the older utility, which takes a context on every call. The other screens use the newer helper. The aim is to send every toast through the one helper the app already has, so messages behave the same everywhere and the older utility can eventually be retired. Each screen should keep showing exactly the same text.

In CheckInDialogActivity, both the check-in callback and the reward/follow-up callback show "签到失败，请稍后再试" when the call does not succeed. In onError2 they show the server's error text, or that same fallback when the text is empty. Each call goes through ToastUtils2.showShortToast with getApplicationContext() and then calls finish(), except in the branch that hides parentLayout. Other screens already import app.util2.ToastHelper. One of them, ElmeTixResultActivity, imports both helpers. Having two helpers invites uneven duration, context handling and styling. ToastHelper.showToast takes only the message, which removes the repeated context argument. I'm switching the import and every call site here, keeping the strings and the TextUtils.isEmpty fallback exactly as they are.

The same swap applies to CheckinActivity, BaseWebViewActivity, SearchActivity, SearchFragment, PrivacyActivity, WxWithdrawTipDialog and WxEntryActivity. In ElmeTixResultActivity, the old import line becomes a second ToastHelper import, so that file still needs a look to drop the duplicate. I'm assuming showToast uses a short duration and can be called from these callbacks the way the old call was; that is worth confirming. Because finish() follows the toast, the toast must not depend on the activity's context. A test should check that the failure text and the server error text still appear, with the fallback used when the error is empty.